The SearchingService constructor names its endpoint argument `epi`, and its Javadoc does the same. That looks like a typo for an endpoint reference, `epr`, and it makes the signature and the doc misleading to read. The parameter and its documentation should use the clearer name, and behaviour should stay exactly as it is.

The constructor takes a ConfigurationContext, an endpoint string called `epi`, a `svr` string and an ISecuritySession. It stores the session, builds a SearchPojoServiceStub from the context and `epi`, and then creates a ClientCommandFactory from the session ID. The Javadoc also says the stub is built "for endpoint epi". The name `epi` does not match the usual endpoint-reference abbreviation, so anyone reading the signature has to guess what it means. It is probably a slip for `epr`.

This is a pure rename, so I change the parameter name, its one use in the stub construction, and the comment together. A parameter name is not part of the caller-facing contract in Java. Callers pass arguments by position, so no other file needs to change, and nothing else in the constructor body needs to change. Behaviour is identical. A test would only need to confirm that the class still compiles and that construction still wires the stub to the given endpoint.